Screens get the current NavController in different ways. Some use a composition local, some a provider object, and some an indexed holder call. Navigation lookup should be consistent across screens, including the target-charge settings screen and its back button. A back tap with no controller available should do nothing rather than misbehave.

At present, TargetChargeSettingsScreen and its private BackButton read the controller from LocalNavController.current. BackButton passes that value straight into the onClick lambda when the icon is tapped. Other screens reach the controller through NavControllerProvider.current or through NavControllerHolder.NavigationProvider.currentNavController with a default index. These are three routes to what should be one thing. I want every screen to call NavControllerHolder.currentNavController(), so there is a single place that decides which controller is current.

That accessor can probably return null, for example before the host has registered a controller. So in BackButton I apply onClick only when nav is non-null, using nav?.let(onClick). A tap in that state quietly does nothing instead of handing a missing controller to the caller. The screen's own nav value now comes from the same accessor. Its later uses inside the Scaffold, such as any navigation calls, still need checking for nullability.

The other screens move over at the same time. That includes the add-location content and the charge-target screen. After that, the old LocalNavController and NavControllerProvider are probably no longer used and should be looked at.

A test should check two things: a back tap calls the lambda with the holder's controller, and it is a no-op when none is set.